In the message center, a conversation search that matches nothing keeps showing the loading indicator instead of the empty-search state. Users can't tell that the search finished with no results. A successful load should count as loaded even when the list comes back empty.

After a successful fetch, the conversation and notification loaders set their load state to a bare `ListLoad()`. The screen probably uses `ListLoad.hasLoaded` to decide between the loading and empty views. The default state probably means "not loaded yet", so it can't be told apart from the initial state. That works by accident while items exist, because the list renders. With zero items, such as a search for "不存在的会话", the screen falls back to the loading indicator. The fix is to set `ListLoad(hasLoaded = true)` on success in both loaders. Notifications have the same pattern, so they get the same treatment.

The other option is to have the UI infer "loaded" from a non-empty list. That would misfire for lists that are genuinely empty. Marking success explicitly keeps the state honest. Failure still goes through `ListLoad.failed`, and I should check what `hasLoaded` means on that path. I'm adding a separate test class, since it signs in. It searches for a missing conversation, waits for `message-center-search-empty`, and asserts that `message-center-loading` does not exist.